When the recovery scan runs again over installed apps, a package that is already saved gets a second row, so the recovery list and its count show the same app several times. Each package should have at most one saved entry, however many snapshots are taken. The Room access layer also treats every list and row as possibly null, which makes the per-package check awkward and the repository's types misleading. The recovery screen's list, count, search and long-press delete should be covered by tests that use the real repository.

Today the repository hands nullable `SleepingApps?` straight to the DAO's insert, update and delete. Its read methods return `MutableList<SleepingApps?>?`, or LiveData of that, mirroring DAO signatures that declare everything nullable. Room queries returning a list probably give an empty list rather than null, so the nullable elements are noise. I am tightening the DAO to non-null parameters and `List<SleepingApps>` results. The repository keeps a nullable return only because `sleepingAppsDB` itself may be null, and it wraps each write in `sleepingApps?.let` so a null argument becomes a no-op instead of reaching Room.

The duplicates come from the scan inserting a fresh row for every package it sees. `REPLACE` only acts on an id conflict, and pkgName is not unique, so nothing stops a second row. A unique index on pkgName would need a schema migration. It would also decide silently which snapshot wins. Instead, the scan asks `getJalleLinFromPkg` first and skips the package if any row comes back. Several rows or an empty list are both possible, so I treat "non-null and non-empty" as already stored. That query is synchronous, so it has to run on the scan's background thread, never the main thread.

`getAllSleepingTasks()` becomes a Kotlin property `allSleepingTasks`. Java callers still see the same getter name, but any Kotlin callers, and observers expecting the old element type, still need a look.

Inserts are asynchronous and a read right after may miss them. Tests must therefore store rows through the repository and then poll the table while idling the main looper, off the main thread for reads. The tests should show that the list is sorted by appName and that the count matches. Search by name should be case-insensitive and clearing it should restore all rows. Long-press selection plus Delete should remove exactly the chosen rows from both the screen and the table.